When the compass heading crosses north, the smoothed heading does not glide smoothly. It snaps to 0 or 359, and the step size differs from the tenth-of-the-gap rule used elsewhere. That makes the needle jerk around north. Crossing north should follow the same smooth, shortest-path easing as every other heading.

In `updateCompass`, the branch that handles a path crossing north moves `smoothedCompass` by `adjustment`. That value is probably a tenth of the plain difference between target and smoothed heading, which is the long way round, not the shorter arc. Then, if the result goes above 359, it is reset to 0, and if it drops below 0, it is set to 359. That throws away whatever overshoot there was. It also snaps anything between 359 and 360 to 0, so the heading jumps instead of continuing.

I'll step by `another / 10f`, which looks like the gap measured across north, so the move is a tenth of the shorter arc, as the doc comment promises. I'll wrap by adding or subtracting 360 and use `>= 360` as the upper test, so fractional values near north survive. The doc comment needs a matching update. A test should pin down that a smoothed heading of 5 with a target of 355 moves to 4. It should also check that a small step past 359.x lands just above 0 rather than exactly on 0.